The view lookups in the stopwatch fragment, and in the other screens such as the alarm list, the timer list adapter and the alarm dialog, still cast every `findViewById` result to its widget type by hand. The project now builds against a newer SDK where the lookup is generic, so these casts are redundant. Lint flags them, and they clutter setup code that is already long. The wanted result is view initialisation with no redundant casts. Which widget each field receives and how it is set up should stay exactly as it is now, so the behaviour of the app does not change.

In `initWidgets`, the stopwatch fragment fetches each widget through `getActivity().findViewById` and casts the result explicitly. That covers the main layout, the container, the minute, second and millisecond text views, the "m" and "s" labels, the start and reset buttons, the total text view and the lap list. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts therefore add nothing except noise and redundant-cast warnings. The same pattern runs through `MainFragment`, `TimersListAdapter` and `AlarmDialog`, so I am doing the cleanup across all of them rather than piecemeal. Other screens probably need the same treatment, and I will sweep the remaining `findViewById` call sites.

I am dropping the casts instead of switching to view binding or a helper lookup method. View binding would change how layouts are inflated and accessed. A helper adds indirection that the generic API already provides. Removing the cast is the smallest edit that keeps semantics identical. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now, and an unknown ID still yields null. This relies on the compile SDK being new enough for the generic signature, so I need to confirm the build configuration before relying on it.

The one place to watch is where no assignment target supplies the type. In `AlarmDialog`, the weekday lookups sit inside a `new ToggleButton[]{...}` initializer. I expect array-element context to let inference pick `ToggleButton`, but I will check that it compiles. Any lookup passed straight into a method argument or chained call would still need an explicit type. The layout listener, text colouring, click wiring and adapter setup stay as they are. No new test is needed beyond confirming the screens still build and inflate. An instrumentation smoke test that opens the stopwatch and checks the buttons respond would pin down that nothing regressed.